The DravitroLog helpers (d, i, e, w) produce no output. Even with DeviceInfo.DEBUGGING turned on, they only compute a tag and then drop the message. Debug builds of the webview library need these calls to write to the Android log so developers can trace behaviour.

Each of DravitroLog's four static methods checks DeviceInfo.DEBUGGING and assigns TAG to a local tag variable, but then does nothing with it. Every call site that relies on these helpers is silent, whatever the debug flag says. The gap is simply the missing write to logcat. I'll have each level forward to the matching android.util.Log method (d, i, e, w), using the existing tag and keeping the DEBUGGING guard so release behaviour stays quiet.

Android's Log methods throw a NullPointerException when passed a null message, so I'll substitute the literal "null" rather than let a stray null crash the caller. I'm not adding throwable overloads or formatting, since the existing API takes only a String. A test should check that nothing is logged when DEBUGGING is false, that each level logs under TAG when it is true, and that a null message does not throw.